The divider settings screen for the transaction list (EditTransactionDividerActivity) has switches, but nothing remembers them. Whatever a user picks for the date dividers (marker, bold font, currency, decimals, digit grouping and so on) is lost. Choices should persist and come back with sensible defaults.

The screen's view model needs somewhere to read the eight divider options from and write them back to when the user leaves. The app's boolean preferences live in the BooleanKey enum, where each entry pairs a stored key string with a default value. The simplest fit is to add one entry per option next to IS_SUBSCRIPTION_HELP_BUBBLE_SHOWN, which means its trailing semicolon becomes a comma. A separate store would duplicate what PreferenceStore's getFlag and setFlag already do. For the defaults, marker, font weight, currency, decimal, space and triadic separator are on, while word and exponential separator are off. The key strings are lowercase, like the bubble key.

Beyond the enum, the new DividerViewModel needs registering in a Koin module that initKoin loads. The activity's binding calls probably also need another look. A test should check that a fresh store yields exactly these defaults, and that values saved in onBackPressed are read back.